In the traffic report list, paging breaks in two ways. When a plate search is active, loading more pages shows results from the unfiltered report instead of more search matches. After a page comes back empty or the network call fails, the page counter still moves forward, so later loads skip pages. Also, when the other data load fails with an exception, the reload option never appears. Paging should keep the search filter, keep the page count in step with what actually loaded, and offer reload on failure.

The paging listener always builds params with rows and page and calls queryTrafficInfo against ServerURL.url_trafficReport. The search field trafficET is ignored, so once the user has searched by plate, the next page comes from the full report. I'll check whether trafficET has text. If it does, I add a plateName body parameter with the entered text and use url_searchTrafficReport. Otherwise I keep the current URL. That way the search request and the paging request use the same endpoint. I should confirm the search button sends the same parameter name.

Page is probably incremented before the request goes out. In the success callback, the "没有查询到数据" branch and the failure callback both leave it raised. In both places I'll decrement page, but only while page>1, so it never drops below the first page. Separately, the catch in the later parsing block only prints the stack trace; showing reloadLayout there gives the user a way to retry. A test should cover paging with and without search text, and check that page stays the same after an empty or failed load.